Several profile and re-profiling screens pop the fragment back stack to the "profiling" or "ai_reprofile" entry by passing a bare 1 as the flags argument. This makes it hard to see that the named entry itself is also popped. The calls should state that inclusive pop by its meaning, with no change in behaviour.

In MyProfileChildrensDetailsFragment, the jump to personal details sets the refreshing flag and calls popBackStack("profiling", 1) before starting MyProfilePersonalDetailsActivity. The value 1 is the inclusive-pop flag of the androidx FragmentManager, so the "profiling" entry is popped along with everything above it. The code works, but a reader has to know the constant's value to see that. The same pattern shows up in MyProfileSpouseDetailsFFragment and in several branches of AIGoalRiskChoiceFragment.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import in each file. I'm keeping the existing call and not rewriting the navigation, because the goal is readability without any change in behaviour. Since the constant's value is 1, the back stack should end up the same as before. The remaining literal-1 calls in other files still need a look. A test, if any, should confirm that after this navigation the "profiling" entry is gone from the back stack.